UdpInteractiveException in the zysocket UDP interactive layer holds and returns a `udpmessage.Packet`, which ties the exception to a separate packet type. It should carry the UDP message type the rest of the zysocket UDP stack uses, so callers can read the failed message without converting it.

Right now UdpInteractiveException imports `udpmessage.Packet`, stores it in the final field mUdpMessage, takes it as a constructor argument and returns it from getUdpMessage(). The error code and cause handling are fine. The problem is the type: the exception uses a different packet representation from the one the surrounding `com.dorratec.zysocket.udp` packages probably pass around. So whoever throws or catches it probably has to translate between the two. I'll switch the field, constructor parameter and getter to `com.dorratec.zysocket.udp.message.UdpMessageData`. I considered keeping a Packet overload next to the new constructor for compatibility, but two parallel message types in one exception would keep the confusion alive.

The signature change breaks every call site that builds this exception with a Packet and every handler that calls getUdpMessage() expecting a Packet. I still need to find and update those. I also need to check whether `udpmessage.Packet` is still used anywhere else. A test should build the exception with a UdpMessageData, a cause and an error code. It should then check that getUdpMessage() returns the same instance, getErrorCode() matches and getCause() is the given throwable.